When track info arrives, or the fallback runs, this callback opens dialog 2 through helpers whose names do not say what they do. It should plainly drop any pending load, start the text scrolled to the top and refresh the playback UI, so each new item's info reads from the beginning.

Right now the callback removes dialog 3 and then calls cancelPendingLoadTrackInfo. It fills the title, artist, album, year, shoutcast and description fields, calls loadTrackInfo, sets showingTrackInfo, calls updateTrackInfoDisplay and finally shows dialog 2. Those names hide the real steps. Calling something named loadTrackInfo after the result has already arrived reads as if a second load starts. I'd rather write the state out in place. I will null trackInfoTask and pendingItem so no stale request or item is left, and set trackInfoScrollY to 0 so the dialog opens at the top. Then I call updatePlaybackUi before showDialog(2).

The sibling callbacks and fallback runnables get the same treatment. In the fallback the UI refresh stays ahead of the field assignments, so I keep each path's existing order. A test should check several things after the callback runs. Task and pending item are null, scroll is 0, and showingTrackInfo is true. Dialog 3 is removed before dialog 2 is shown. A null result leaves artist, album and year empty.